When the nomenclature modifier store loads modifiers for one id and then for another before the first load finishes, both loads run. A slower, stale result can land last and overwrite the modifiers for the current id. Only the latest requested id's modifiers should reach the state.

Right now loadModifiers launches a fresh coroutine on dispatchers.io for every non-null id and never keeps a reference to it. Two quick calls give two independent loads from dataSource.loadModifiers, and each later dispatches its result back on the ui dispatcher. Whichever finishes last wins, so the state can end up holding modifiers for an id that is no longer selected. I'll keep the launched Job in a private field of the executor. Before a new launch I cancel the previous job, so only the most recent request can dispatch. A null id still skips loading. It does not cancel anything either, so an earlier load that is still running will complete. That matches the existing comment about keeping the previous modifiers.

Cancelling only works if dataSource.loadModifiers or the later withContext switch is cancellable. The withContext back to ui should see the cancellation before it dispatches, but it is probably worth checking the data source's suspend behaviour. The executor runs on a SupervisorJob, and cancelling one child does not affect the others. A test should fire two ids in a row with the first load delayed past the second. It should then assert that the state ends up with the second id's modifiers and that the first result never gets dispatched.